In the internal transfer between a client's own accounts, picking a different source account in the "from" choice does not seem to reach the form reliably. Today the flow is tested only at the view-model level. Nothing exercises the real screen, where the user taps the source row, picks another account and returns. The same gap exists for the ordinary transfer. I want the app, as the user sees it, to show the newly picked account on the form after the choice closes. That needs an end-to-end check so that a broken hand-off between the account choice and the form cannot pass unnoticed.

The tests in this class drive InternalTransferViewModel and TransferAccountsApi directly. They check balances after sends, such as W-1001-USD staying at 2500.00 after a failed send. None of them goes through MainActivity, the navigator and the account-choice route. So nothing tests whether a selection made on the pushed choice screen comes back to the form. The navigation handler builds the choice routes from event.accounts. These routes now get an immutable copy, and the money routes are restored through a creator chosen by kind, read in writeToParcel order. Passing the selection back therefore depends on routes that can be parcelled and restored. Only a test of the real screen catches a failure there.

I will add a Robolectric test that launches MainActivity from the launch intent and waits for SignInButton. It then gets the AppComponent from the App's generated component and signs in as anna@example.com through the locale provider. I could tap through the sign-in and home screens instead. But opening InternalTransferRoute("W-1001-USD", "internal-transfer") directly with openFirstRoute on the ScreenViewModel keeps the test on the behaviour in question and away from unrelated screens. The awaitScreen, showsTag, tapTag and screenNodes helpers already exist for this kind of driving, so I will reuse them.

The test has to state the outcome without tying it to exact label text. It reads the text of the FromSelect row and of its direct children, and records that text before the pick. It taps FromSelect, waits for Account_W-1001-EUR, taps it, and then waits until FromSelect is shown again with different text. In TransferTest, the "TransferFrom" row can be checked by currency prefix, USD before and EUR after. For the internal transfer I am unsure what the row text starts with, so comparing before and after is the honest claim. One edge case: the row's text may sit on a child node rather than the row itself, which is why both are collected. Another is that the choice screen may take a frame to appear, so every step waits rather than asserting at once.

Teardown matters because the activity holds coroutines and Compose state. In a finally block I pause, stop and destroy the controller, then idle the main looper for 100 ms so later tests in the class start clean. The matching test for the regular transfer uses the same pattern, so the two flows stay consistent.